ActionRunner still uses odd, non-standard types: LocalTime comes from a `j$.time` package, the unit value is typed as `z`, and the constructor's callback is a `vd.e_2`. This makes it hard to read and out of step with neighbouring files that now use standard Java and Kotlin types. It should use the standard types with no change in behaviour.

ActionRunner imports LocalTime from `j$.time`. In `a()` it types the unit local as `z`, holding `z.a`. The constructor, which fills the slots for whichever `kind` it is passed, takes its callback as `vd.e_2`. The neighbouring files are moving to `kotlin.Unit`, `kotlin.jvm.functions.FunctionN` and the standard Compose types, so this class should match. I switch the import to `java.time.LocalTime`, type the local as `kotlin.Unit`, and type the callback as `kotlin.Function`. I choose the general `kotlin.Function` supertype over a fixed `FunctionN` because this constructor serves several `kind` branches, and I do not want to commit to one arity.

The `kotlin.Unit` local only compiles if `z.a` really is the Kotlin unit instance. That is probably true, but I need to check it. Any place that invokes the callback may now need a cast to the right arity. I also need to confirm that java.time is available on every target the project builds for. A test should check that each `kind` branch still returns the same result and fires the same callback, and that time handling through LocalTime is unchanged.